The HTTP callers guard against a null error stream by hand-building an empty byte-array stream inline. This is repeated in several classes and hard to read. I want the null-error-stream fallback written in a clearer, consistent idiom everywhere it appears, with unchanged behaviour.

In GetTokenLojasAtivas, a response code of 200 or 201 reads con.getInputStream(). Any other code reads con.getErrorStream(). That call can return null, so the code calls it twice in a ternary and falls back to a new ByteArrayInputStream over an empty array. The loop then finds nothing and retorno stays empty. LojasAtivas and ConsultaTentativaContatoWS use the same pattern. The plan is Objects.requireNonNullElse(con.getErrorStream(), InputStream.nullInputStream()). It states the intent directly, calls getErrorStream only once, and uses the JDK's own empty stream instead of a throwaway array. The two APIs need Java 9 and Java 11 or later respectively, so the build target probably needs checking. The imports also change: ByteArrayInputStream goes out, and InputStream and Objects come in.

The empty-stream edge case should behave exactly as before. With a null error stream, readLine returns null at once and retorno stays "". A test should mock a connection returning a non-2xx code and a null error stream, then check that the method gives the same empty result without a NullPointerException.